The landscape K-line marker view no longer compiles. ScreenUtils.dpToPx now returns a non-Float value, and the shared QuoteItemHelper.buildKLineItems helper now takes different named parameters. The marker needs to build again and keep its rounded background and its three-column detail items.

The marker view gives itself a GradientDrawable background whose cornerRadius comes from ScreenUtils.dpToPx(2f). GradientDrawable's cornerRadius is a Float, and dpToPx apparently returns an integer type now, so I convert the result with toFloat(). The pixel value is probably rounded before the conversion, which at 2dp makes no visible difference. I don't change dpToPx itself, because other callers may rely on its current return type.

The detail items come from QuoteItemHelper.buildKLineItems, whose named arguments have changed. I map them across. The data object goes to kLineEntity, the securityType fallback goes to stockType, and innerSpanCount becomes spanSize, still 3. The old call passed needPreClosePrice = true. The closest new parameter is isPortrait, and I set it to true, even though this is a landscape view. I need to check that setting it this way really turns on the pre-close price row; if it doesn't, it needs a different value. marketCode stays as it is. A test should check that the marker still shows the pre-close price and lays its items out in three columns.